The add-song-to-playlist flow works, but the fields behind it have misleading names. The playlist picker is held in a field called deleteDialog on the song-wise list screen and loadingDialog on the all-music screen. Other dialog and binding fields there have similarly unrelated names. This makes the code hard to follow and easy to break. The fields should be named after what they actually hold, with no change in behaviour.

Today AddSongToPlaylistListener casts its target by mode: 0 to SongWiseListActivity, anything else to AllMusicFragment. It adds the song to the chosen playlist, then dismisses activity.deleteDialog or fragment.loadingDialog if non-null. Those fields are what SongWiseMenuClickListener and SongMenuListener fill with the playlist picker dialog, so the behaviour is right and only the names mislead. A reader would expect a delete confirmation or a spinner to be closed, not the picker.

I'm renaming rather than adding a new shared field, because both owners already keep a single picker dialog and only the labels are wrong. On both classes the dialog becomes playlistDialog, the AdapterHelper becomes playlistPicker and the create-playlist DialogBinding becomes createPlaylistBinding. On the fragment, sortDialog becomes optionsDialog, since SongMenuListener dismisses it before opening the picker. Every reader and writer has to move together, including the class doc comment and the menu listeners' comments. Other users of these fields elsewhere still need a look. The null check before dismiss and the ClassCastException on a wrong target stay as they are. A test should confirm that choosing a playlist in either mode adds the song and dismisses the same dialog the menu listener opened.